Several places in the app and its tests use bare magic numbers where Android provides named constants. These are the mode 0 in getSharedPreferences("apprater", …), the key code 82 for the menu key, and the colour 0 for a transparent dialog background. Readers have to remember what the numbers mean, and a comment had to explain 82. The code should read clearly, with behaviour unchanged.

Right now every call that opens the "apprater" preferences passes 0 as the mode. This happens in AppRater.app_launched, BaseFragmentActivity.onCreate, ProviderFragment (both when reading the country and when saving LastPos in onDestroy), ShortCodeListActivity and the test's prefs field. BaseFragmentActivity.onKeyUp checks keyCode == 82 and needs a comment to say it is KEYCODE_MENU. AppRater's dialog background is new ColorDrawable(0). The values are right, but they are opaque. The fix is to name them: Context.MODE_PRIVATE (MODE_PRIVATE inside the activity, where it is inherited), KeyEvent.KEYCODE_MENU and Color.TRANSPARENT. AppRater needs an android.graphics.Color import. The comment about mainMenu being null until onCreateOptionsMenu has run is still worth keeping.

These constants equal the old literals, so nothing should change at runtime. I also want the test to stop repeating the literals. AppTest should open prefs with Context.MODE_PRIVATE and send KeyEvent.KEYCODE_MENU in the menu-key test. That test still asserts that onKeyUp returns true and that one extra window view appears.